Several screens reach into their view models through Java-style accessor functions instead of Kotlin properties. The product list reads its UI state and the rewarded-ad flag through get/set functions, and the category picker fetches its cached category list the same way. This adds boilerplate and reads unlike the rest of the Kotlin code. View model state should be used the normal Kotlin way, as properties. Behaviour must not change, especially the rewarded-ad gate before the product editor opens.

Right now ProductListViewModel keeps uiState, categoryCacheList and userEarnedReward private. Callers go through getUiState(), getCategoryCacheList(), getUserEarnedReward() and setUserEarnedReward(Boolean). ProductListActivity uses these in several places: in onTextChanged to skip searching while the state is null or Loading, in subscribeObserver, in onAdDismissed to decide whether to open the editor, in onUserEarnedReward to set the flag, and in navManageProductScreen to reset it. These functions add nothing beyond plain property access.

I'll make uiState and categoryCacheList public read-only LiveData and leave the MutableLiveData backing fields private. That way screens can observe but still cannot post values, which rules out simply exposing the mutable fields. userEarnedReward becomes a public var. The existing setter already let any caller write it, so this adds no access that wasn't already there. productList stays private. The reward sequence stays the same: set true when the reward is earned, checked on dismissal, reset to false before the editor launches.

ProductCategoryPickerBottomSheet also has to switch to categoryCacheList. Once nothing calls the old accessor functions, they can go, but I still need to search the project for remaining callers. In the business flow the direction is reversed. BusinessInfoActivity will go through a setForUpdateInfo function on BusinessViewModel instead of assigning isForUpdateInfo directly, probably so that field's setter can be narrowed. Tests should confirm that search input is ignored while the state is null or Loading, that the editor opens only when the reward fired before dismissal, and that the flag is false again after navigation.